The own-statement panel in the advanced publish flow no longer builds against the code around it. The shared publish view model exposes the chosen statement under a different property name, the location and time selector fragments no longer accept their callbacks through direct assignment, and the panel helper's showPanel wants one more argument. The fragment must compile again and keep its behaviour unchanged: restoring the saved statement, read-only confirm, skip storing "no statement", and the date and location pickers. Otherwise the publish flow is blocked.

This fragment keeps its working statement in statementLiveData and mirrors it into the shared view model. Outside read-only mode, both syncStatement and the type-selection handler push the statement into viewModel.selectedStatement. On view creation it reads that same property back as selectedInit, which restores the state and decides whether confirm starts enabled: only when statementType is non-null and not 0. In read-only mode the only writers are the skip button, which always stores AuthorStatement(0), and the confirm button, which copies statementLiveData.value. Every one of those touch points names selectedStatement, and the view model now calls the property authorStatement, so all five references have to move together. If I renamed only some of them, the restore path would read a value that nothing writes, and the confirm gating would quietly break.

The two picker launches fail for a separate reason. In OwnTimeSelectorFragment the callback field is a private var, so `callback = object : OnDateSelectedListener { … }` from this class can't compile. The intended entry point is probably its setCallback method, and I'll pass the same anonymous listener through it. The body stays as it is: it sets statement.ownDate, updates the adapter's date without a location, syncs, and re-shows this panel's dialog. OwnLocationSelectorFragment gets the same treatment, with setCallback(::onLocationSelected). I still need to check that its setter takes the exact function type that onLocationSelected matches.

PagePanelHelper.showPanel, used for the time picker, is probably now declared with a fourth parameter that has no default. I'll pass null there. The Bundle carrying PARAMS_DATE, which lets the picker open on the current date, stays as it is. Before I settle on null, I should look at what that parameter means, so null doesn't turn off something this panel relied on. The location path goes through showPanelWithOffset, which doesn't appear to need any change.

I considered other ways out: adding a selectedStatement alias on the view model, or opening the selector fields back up. Both would leave two names for one piece of state, and the neighbouring fragments in this same effort are moving to the newer accessors (setScoreObj, setVisibleRange, getLayoutId3, setEnabled). So the fragment should take on the current API as well, and the shared classes should stay as they are. Anything else in the project that still uses selectedStatement or assigns these callbacks directly will need the same edit. A project-wide search should turn those up.

Verification comes first from a clean compile. After that the behaviour needs pinning down. Reopening the panel has to restore the last chosen type. Outside read-only mode, every selection has to reach authorStatement right away. In read-only mode, the view model must stay untouched until confirm. Skip must store type 0, whatever is selected. Confirm must start disabled when the restored type is 0 or missing. And a date chosen in the picker has to land in statement.ownDate and show up in the adapter.